The composable lambda classes refer to Compose types by unclear short names. The modifier type is written as `androidx.compose.ui.r` and the composer as `androidx.compose.runtime.n_2`. Readers cannot tell what these are without looking them up. This class and its siblings should use the real `Modifier` and `Composer` names so the code reads like ordinary Compose code.

`ProductDetailBarContent` stores its `modifier` field as `androidx.compose.ui.r` and takes the same type in its constructor. In `invoke`, it casts the incoming composer argument to `androidx.compose.runtime.n_2` before switching on `kind`. Nothing about behaviour is wrong, but the names hide what the values are. The same pattern repeats in `SliderLayoutContent`, `SliderCardContent`, `DalmeLixContentLambda` and `AuthScreenContent`, so I am renaming them consistently across those files rather than adding comments.

In this class I only swap the types on the field, the constructor parameter and the cast in `invoke`. The constructor still ignores the fourth int, and the `kind` dispatch stays as it is. `k_2` is left alone; I don't know what it really is, so I won't touch it. This must stay in step with the declarations of `Modifier` and `Composer` themselves, and with every caller that constructs this class or passes a composer. Probably those declarations are renamed elsewhere in the same effort, but I still need to check. A compile of all affected modules is the main check. Beyond that, an existing UI test for the product detail bar should keep rendering the same.